The file-writing helpers in this model class behave inconsistently. Text appended through a `FileWriter` is never flushed or closed, so the target files can stay empty or incomplete. The year-stamp methods format the current year with week-year letters, so around New Year the stamp can be off by one. On API 28 and above, the process-name methods read the name but never record it, unlike older devices. I want every helper to reliably leave its text in the file, to use the calendar year, and to record the process name on all API levels.

Each helper in this class follows the same shape. It builds a string, checks that a target `File` exists, opens a `FileWriter`, calls `append`, and catches `IOException` with `printStackTrace`. Nothing ever closes or flushes the writer. `FileWriter` encodes through an internal buffer, so short strings like `ageYear6122 + 6122` or `x_inch2203 + "2203"` can sit unflushed until the object is collected. In practice the file may end up truncated or empty. That is the first cause, and it affects every write here: the `writeYearStart*` family, the `pf*` writers, the `birth*` clock writers, and the `/proc`-based process-name writers.

The second issue is in the `writeYearStart*` methods, such as 6122, 6142, 8421, 1610, 8716, 5526, 9402 and 1747. They build `SimpleDateFormat("YYYY")`. Capital Y is the week-based year, and in the last or first days of December or January it can differ from the calendar year by one. The intent is clearly the calendar year minus a fixed offset, so the pattern should be lowercase `yyyy`. Only the pattern letter changes. The subtraction, the `"-01-01"` suffix and the appended number stay as they are, including the negative result for offsets larger than the current year.

The third issue is the process-name methods `writeProcessCmdline6046` and the 9189, 6545 and 2152 variants. Below API 28 they read the name and write it plus the numeric suffix into a file when that file exists. From 28 on they only call `Application.getProcessName()` and drop the result. The javadoc on 6046 even documents that the file system is untouched there. I want both branches to produce the same record. So the API 28 branch gets the same exists-check-then-write block, targeting `/sdcard/pid_<n>.txt` with the same `processName + n` content. I still need to confirm that this path matches the one the older branch builds for each method. Because the stale comment on 6046 no longer describes the behaviour, I drop it.

For closing, I add an explicit `close()` right after each `append` and keep the existing try/catch layout. That is the smallest edit across so many near-identical blocks, and it reads the same in both API branches. Try-with-resources, which some sibling classes use, would also close the writer when `append` throws. That difference is worth keeping in mind if the I/O error path gets revisited. The same treatment is needed in the sibling classes that share these patterns, such as the `Env6Activity` writers, the `Interpreter149Item` pid and age helpers, and the `Script191Sibling` birth-year methods. I still need to sweep the remaining files for other `"YYYY"` uses and other unclosed writers.

There are a few edge cases. The new branch only writes when the file already exists, matching the legacy guard, so nothing new is created on `/sdcard`. The concatenation has no separator, so the text ends in the number directly, for example `...-01-016122` or `<name>6046`. I keep that content unchanged so any reader of these files sees the same format. `getProcessName()` could in principle return null, which would write the text "null" followed by the number. The legacy branch has no special handling for that, and I am not adding any.

Tests should pin a few things down. After each helper returns, the target file contains exactly the expected text, with no reliance on garbage collection. With a clock fixed to a date such as December 30 or 31 where week-year and calendar year differ, the year stamp uses the calendar year. On an API 28+ configuration, the process-name helpers write `name + suffix` when the pid file exists and do nothing when it is absent.